The emoji check in the device settings screen relies on a private helper whose name says the opposite of what it returns. It returns true for ordinary characters, yet it is called as if it detects emoji. Rename it so readers stop misreading containsEmoji.

The helper isEmojiCharacter returns true for tab, line feed, carriage return, 0x0, 0x20–0xD7FF and 0xE000–0xFFFD, which are the characters that are not emoji. containsEmoji returns true on the first char that fails it, so a lone surrogate half, 0xFFFE or 0xFFFF is enough. An empty string gives false. The logic is correct, but the name inverts its meaning. Anyone reading "!isEmojiCharacter" is led to think the code is backwards.

I will rename the helper to isNonEmojiCharacter and leave its body untouched. Flipping its return value and dropping the negation would also work, but that changes logic and carries more risk than a rename. The helper is private static, so only call sites in this class need updating, which is the single call in containsEmoji. The doc comment of containsEmoji also names the helper and needs the same update. Behaviour does not change, so existing expectations still hold. A test should confirm surrogate pairs, 0xFFFE and 0xFFFF give true, while plain text and the empty string give false.